The exit-dialog classes, ExitDialogRunnable and its positive-button listener ExitDialogPositiveListener, store their context and callbacks in fields with unclear `val$`-prefixed names. These read badly and don't match ordinary Java style. The fields should have plain, readable names so the exit flow is easier to follow and maintain. Dialog behaviour must not change.

Today ExitDialogPositiveListener keeps the owning ExitDialogRunnable plus three final fields: `val$addCallback`, `val$context` and `val$callback`. On a positive click it dismisses the dialog. It then calls `addExitFunntion()` on the util callback if that is non-null, finishes the Activity when `LogUtil.isFinish` says so, and always calls `exitGame()`. The `val$` prefix is unclear and just adds noise. I'll rename the fields to `addCallback`, `context` and `callback`. Nothing else in the logic changes, including the null check and the unconditional `exitGame()` call.

The new field `context` has the same name as the constructor parameter, so that assignment needs `this.context`. Otherwise the parameter assigns to itself and the field stays unset. The other two parameters have different names, so plain assignment is fine for them. I'm applying the same rename in ExitDialogRunnable, which builds the listener from its own fields, so both classes read the same way.

I could also rename the misspelled `addExitFunntion`. That method belongs to the callback interface, though, so I'm leaving it alone. A test should confirm the context is actually stored and that a positive click still reaches `exitGame()`.